The image-grid adapter loads thumbnails through Glide by calling short, cryptic names like c_2, j_2, w, i, e and z0. These names say nothing about what the code does, so the code is hard to read and maintain. It should use Glide's normal public API and keep the same behaviour: load the file, center-crop it, and show it in the cell.

When the file exists, ImageGridAdapter builds a request with c_2.w(context).i(imgFile).e(). It casts the result to j_2 and calls z0(image). I can't tell from the code what those letters mean. Nearby adapters make the same kind of calls, and there the pattern lines up with Glide's with, load, placeholder and into. So here w is probably with, i is load for a File, e is centerCrop, and z0 is into. I'll write it as Glide.with(context).load(imgFile).centerCrop() and then into(image). I'll swap the imports for Glide and RequestBuilder.

I'm keeping the cast to RequestBuilder so the code stays close to how it reads today and the change stays mechanical. I could drop the cast, but it does no harm. The imgFile.exists() guard stays as it is, so a missing file still leaves the cell empty. The checkbox listener is not touched. The other adapters and the fragment that use the same aliases need the same cleanup. That includes the SmartRefresh calls. A test should check that an existing file gets loaded center-cropped into the ImageView and that a missing file loads nothing.